The ZoneDirector response parser tests only cover complete, well-formed responses. Nothing checks that system info is still read when the country and only-centrino-channels attributes are missing, or that AP entries written as empty self-closing elements, including the last one, still land in the disconnected and unapproved maps. Both shapes can occur in real responses, so this behaviour needs coverage to keep it from regressing.

The system info test parses a full response and checks the ZD time, the country and that there is no error message. I want a second parse in the same test with only an identity name and an adv-radio element carrying use-dfs-channels="0". It should assert that getSystemName gives "lab" and getChannelOptimization gives "2". That pins down that missing optional attributes don't abort parsing or blank out the fields that are present. I won't assert on country here. Its value when absent is probably null, but I'd have to check the parser before relying on that.

In the AP info test, the first response currently asserts the map size and a devname. I'll check its disconnected and unapproved maps right there. Then I'll reparse into the same response variable, using two self-closing ap elements with states "0" and "2" and no radio child. The existing key-set assertions then apply to that second response. They confirm each childless ap, the final one included, is still sorted into the disconnected or unapproved map. A parser that only files an AP when a child element or a following sibling appears would probably drop the last one. The tests go in this file alone. If either case fails, the parser needs a look before this can go in.